The tests that check a lazily laid-out list's rows are all shown on screen currently rely on repeatedly asking the window for a layout pass until the texts appear. That is a workaround for Robolectric never running Compose's draw pass, and it hides whether the rows really lay out. The tests should check the rows after a genuine re-layout, as happens when the device turns, with no polling helper.

Right now the Genericco test opens the screen through openGenericco and then loops with Program.until, calling Screen.relayout() (a requestLayout on the decor view) each time until texts() contains every name from genericco.names(). The documented reason is that Compose re-measures a lazy list's new rows on its draw pass, and Robolectric never runs that pass. So the loop stands in for a draw that never happens. A failure shows up as a timeout rather than as the list of texts that were actually present.

I want the activity built with Robolectric.buildActivity(...).setup() through the genericco navigator, so I hold the controller. Once the view model reports three sections, I recreate the activity the way a rotation would, idle, and read texts() once. The fresh composition lays out every row from state that is already loaded, and the assertion message carries what was shown. ApplicationBookScreensTest uses the same pattern for both of its lists. After that relayout() has no callers and comes out of Screen. The tests should still pin the three section standard names in order and then every non-null name shown after recreation.